When the ad server answers with a non-200 status, the status-specific error code that gets recorded is later overwritten with 8, so callers can't tell what actually failed. Failed requests also leave the HTTP connection open. Non-200 responses should keep their own error code, and the connection should be released on every path.

Today `response` stays empty unless the status is 200. The non-200 branches set their own error code through `AdStateManage` and then fall through. The empty-response check further down sets 8, which wipes out the more useful code. Separately, the `IOException` catch (and probably any other catch that returns null) exits before `httpclient.getConnectionManager().shutdown()` is reached, so the connection manager is never shut down on those paths. My fix is to have each non-200 branch return right after recording its error code.

That adds more early returns. Putting a shutdown call in front of each one would be easy to miss on the next edit, so I'll move the shutdown into a `finally` on the request `try`. The shutdown still happens before `createAdElem` runs, just as it does now. That should be fine as long as the body is fully read into `response` inside the `try`, which I still need to confirm. I also need to update the comment on `response`, which currently describes the overwrite. Tests should check two things: a non-200 status leaves its specific code rather than 8, and an `IOException` still records 5 and shuts the connection down.